Several request methods in the look interactor, and at least one other interactor, copy a URL constant into a local `url` variable only to pass it straight to `httpClient.send`. The extra variable adds noise and nothing else. The goal is a tidier request-building code path that sends exactly the same requests to the same endpoints with the same parameters and tags.

Right now the home-school index call, the city-choice call and the BBS add call in `LookInteractorImpl` each assign a constant to a local `url` (`URLString.HOME_SCHOOL_INDEX`, `URLString.CHOOSECITY`, `URLString.BBS_ADD`). The next line uses it once, in `httpClient.send(url, params, false, BASEString.NET_...)`. The variable is never reused or changed, so it is pure indirection. The same pattern appears in `BBSChooseTeacherInteractorImpl` with `URLString.XMANAGE_ACT_FORUMTEACHER`, where `send` takes three arguments.

I'll inline the constant straight into each `send` call. I won't introduce a helper or change `HttpClient`'s signature, since the calls differ in arity and tag, and a wrapper would add more than it removes. Behaviour must stay identical. The parameter building, including the `type!=1` guard that adds `riid` and the optional `image` parameter, is left as is. There is nothing new to test. Existing checks that each method hits the right URL constant with the right `BASEString.NET_` tag should still pass. Other interactors probably repeat the pattern and may be worth a look.